The config setup in the TNA raid feature is hard to read. The `pathStyle` and `aimPingScale` definitions are buried under stacked casts, including a cast on the `modify` lambda. Each new option copies the same noise, and the extra imports it needs are easy to get wrong. I want these definitions to read as plain fluent chains, like the other options in the file. The resulting settings must stay exactly the same:
- the same keys, defaults, display names and descriptions
- Path Style still defaults to TUBE
- Aim Ping Scale still starts at 0.5, moves in steps of 0.1 and is bounded to 0.5–3.0

Right now `pathStyle` is built with `createFixedValueConfig(...)`, and its `setDisplayName` result is cast back to `FixedValueConfig` before `setDescription` runs, with a second cast on the `setDescription` result. `aimPingScale` is worse. Four nested `(Config)` casts wrap `modifyBuilder`, `modify` and `setDisplayName`, and the `modify` lambda is cast to `Consumer<GenericDataField>`. That cast is the only reason `GenericDataField` and `java.util.function.Consumer` are imported. The likely cause is that these chain methods lose the concrete config type along the way, so every step has to be cast back. I'll confirm that the config classes now hand back the concrete type through the whole chain. If they don't, the cast-free version won't compile or won't reach the typed field.

I prefer fixing the chain over two alternatives. Splitting each definition into separate statements would still need the casts. Helper wrappers would only hide them. The lambda passed to `modify` still needs its parameter inferred as the data-field type, so that `min(0.5).max(3.0)` resolves; I'll check that inference. The `modifyBuilder` lambda keeps its own `(DoubleSettingBuilder)` cast, because the builder it receives is still a general type and `setDelta(0.1)` exists only on the double builder. Once the casts go, the two imports become unused and should be deleted.

The same tidy-up runs through the sibling raid features. In `GambitFeature`, raw hex colours become named `ColorInteger` constants: 0xFFFFFF becomes WHITE, 0xAAAAAA GRAY, 0xFF5555 RED and 0x55FF55 GREEN. I should check that those constants hold exactly those values so the overlay colours don't shift. A test should pin the resulting settings:
- `aimPingScale` defaults to 0.5, clamps to 0.5 and 3.0, and steps by 0.1
- `pathStyle` defaults to TUBE
- the display names and descriptions are unchanged